The pictures screens are hard to read in a few places. The field holding the photo repository in PicturesShowNew2Activity is called picDeleter, though it also serves the screenshot and photo queries in the load task. The handler callback is held in a local named handler1. The mode is copied into a throwaway local. The back-key checks in both pictures activities compare against a bare 4, with comments explaining the number. I want names and constants that say what they mean, so the code needs no explanatory comments. Behaviour must not change.

In PicturesShowNew2Activity the PhotoLoader field is named picDeleter. Deleting is only part of its job. PicturesLoadTask calls queryScreenshots on it when mode is 1 and queryPhotos when mode is 2, and the activity calls deletePhotos on it when removing items. It is declared as PhotoLoader and assigned a CleanDataRepository, so photoLoader fits both the type and how it is used. The Handler callback built from PicturesShowNew2Handler sits in a local called handler1, which reads like a second handler. handlerCallback says what it is. The activity also copies mode into `int i` just to pass it to the PicturesLoadTask constructor. I can pass mode directly.

The onKeyDown methods in this activity and in PicturesShowNewActivity test keyCode == 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. Comparing against KeyEvent.KEYCODE_BACK removes the need for that part of the comment. I keep the remark that the key is consumed and super never sees it, because that is still worth knowing. In the delete path there is a comment saying 1 is Toast.LENGTH_LONG, but the call below it already uses Toast.LENGTH_LONG, so that comment is stale and I delete it.

I rename rather than add an alias or accessor because the field is package-visible and read directly by PicturesLoadTask. The task must change with the activity in the same step, or it will not compile. The other readers to update are the assignment in the activity and the deletePhotos call. I should search the project for any other picDeleter reference, such as another task or handler class, before finishing. The mode check and timer scheduling stay as they are, including the timer == null guard and the 0L delay. PicturesLoadTask still receives the same mode value.

Nothing here changes behaviour. KEYCODE_BACK has the value 4, so the key check is identical. Existing tests should pass unchanged. A test should confirm three things. Pressing back finishes the activity with its result and returns true. The load task with mode 1 calls queryScreenshots and with mode 2 calls queryPhotos. An empty result from deletePhotos still shows the delete-failed toast.